The layout resources were renamed to an item_* naming scheme, but LoungeItemBinding still inflates R.layout.lounge_item and its comment still names it. The binding should inflate the renamed lounge list row layout, item_select_lounge_list_item, so the lounge selection list keeps building once the old name is gone.

Right now LoungeItemBinding.inflate passes R.layout.lounge_item to ViewDataBinding.inflateInternal, and the comment above it names the same layout. The row layouts are being renamed to item_* names. MenuItemBinding now points at item_menu, OrderItemBinding at item_pre_order_item, and LoungeItemBinding2 at item_lounge_list. The lounge_item reference here probably no longer resolves, so this binding needs to point at item_select_lounge_list_item. I swap the resource ID in the inflateInternal call and fix the comment to match. Null handling for component and the attachToRoot behaviour stay as they are.

I can't blindly map every old lounge_item reference to one new name. LoungeItemBinding2 also used lounge_item and now goes to item_lounge_list, a different layout. That means I need to check that item_select_lounge_list_item has the views this binding's implementation expects. A test should inflate LoungeItemBinding and confirm it produces the right root view without throwing.